The right-click-in-air copy procedure spawns a series of EntityDolar entities. Each spawn passes its coordinates to the positioning call wrapped in explicit `(double)` casts that add nothing. The same cast noise appears in neighbouring procedures, which makes these blocks harder to read and compare. I want the spawn calls in this procedure to read plainly and match the tidier style used elsewhere. Nothing the player sees should change: the same number of entities, in the same positions, with the same random yaw and zero pitch.

Right now the procedure repeats the same block many times. If the world is not remote (`!world.field_72995_K`), it creates a new `EntityDolar.EntityCustom`, checks it for null, and positions it with `func_70012_b`. The yaw is `world.field_73012_v.nextFloat() * 360.0F` and the pitch is `0.0F`. Then it adds the entity with `func_72838_d`. The coordinates go in as `(double) x, (double) y, (double) z`. The comment above the first call already explains the intent: block coordinates are used as-is, so the entity stands at the block corner.

The casts are the only thing I'm changing. `func_70012_b` takes doubles for its position. Java already widens an int, long, float or double argument to double with no explicit conversion. So the `(double)` prefix is redundant whatever numeric type `x`, `y` and `z` have in this method. The compiled call is the same either way. Dropping the casts therefore cannot move an entity. A block at x=5 still gives 5.0, as the comment says.

I'm deliberately keeping the change that narrow. The code invites bigger rewrites. The repeated blocks could be folded into a loop. The `!world.field_72995_K` test could be hoisted. The `entityToSpawn != null` check never fails right after `new`. Each of those is a structural change, though, and it makes review harder than a purely mechanical edit. Hoisting or looping would also change how the random yaw calls line up with the surrounding code, even if only slightly. I leave those for a separate, explicit decision. I also keep the float literals in the yaw and pitch as they are, because this edit is about the coordinate casts only.

The cleanup carries across sibling procedures. In the coffin procedure, `new ItemStack((ItemFreedomStone.block), (int) (1))` loses its parentheses and casts. That file's `BlockPos` and `func_70012_b` calls also drop `(int)` on x, y and z. The meteor-strike procedure drops `(float)` around its yaw and pitch. Those cases aren't all equivalent to mine. Removing an `(int)` narrowing before a double parameter can change the value whenever the coordinate is non-integral. Whether that matters depends on how `x`, `y` and `z` are declared and filled in those procedures. It still needs a look there, separately from this file, where the cast only widens.

One edge case to confirm: if `x`, `y` or `z` were ever an `Object` pulled out of the dependency map without unboxing, the explicit cast would be doing real work. Removing it would then fail to compile rather than change behaviour silently. A clean build of the project is the check for that. I should also confirm that the comment about block-corner placement still reads correctly next to the simplified call. It does, since the values passed in are unchanged.

A test should pin down what the player observes. Invoke the procedure on the server side with integer block coordinates and check that the same number of EntityDolar entities appear as before. Each should sit exactly at the given coordinates, not at the block centre. Every pitch should be 0, and every yaw should fall in the range from 0 up to but not including 360. On the client side (`field_72995_K` true), the test should check that nothing spawns. Running it with negative coordinates as well would show that the positions still match the inputs exactly.